Two region protections can be got around today. Chipped and damaged anvils can be used in a region where the use-anvil flag denies anvil use, because only a plain anvil is checked. Minecarts and boats can be damaged or broken by shooting them, because only a direct hit by a player counts. Worn anvils and projectile hits on vehicles should be refused the same way as their plain or direct forms.

In the interact handler, the anvil check compares the clicked block's type only against Material.ANVIL. A CHIPPED_ANVIL or DAMAGED_ANVIL skips it and falls through to whatever comes after, so a worn anvil stays usable where use-anvil denies anvils. I'll widen the condition to the two worn types. A name match such as "contains ANVIL" would be shorter, but there are only three anvil materials, so listing them exactly is clearer. In onVehicleDamage and onVehicleDestroy, the attacker must itself be a Player. An arrow shot by a player fails that check, so the hit goes through. The listener probably already has rootPlayer, which the entity-damage path seems to use to turn a projectile into its shooter. I'll pass the attacker through that in both vehicle handlers. The denial message then goes to the shooter, and the vehicle's location is still what gets checked against VEHICLE_DESTROY.

The tests should pin three things. A chipped anvil is cancelled when use-anvil is unset and build is DENY. A VehicleDamageEvent caused by an arrow with alice as shooter is cancelled. A VehicleDestroyEvent caused by that same arrow is cancelled. The test file will also need the VehicleDamageEvent import.